The grid and staggered-grid constructors of EndlessRecyclerViewScrollListener take an integer parameter named just `i`, and the grid one also casts its argument to the type it already has. Callers can't tell from the signature that the number is a count of rows that gets scaled by span count. Make the constructors self-explanatory without changing how the threshold is computed.

Today the GridLayoutManager and StaggeredGridLayoutManager constructors both take `(layoutManager, int i)` and set visibleThreshold to `i` times the manager's span count. The comment in the grid constructor explains that the value counts rows, but the parameter name gives no hint of that. IDE parameter hints at call sites show only `i`, so someone could easily pass an item count and get a threshold several times too large. The grid constructor also casts `layoutManager` to GridLayoutManager even though its declared type already is one, which is pure noise.

I'll rename the parameter to `rowThreshold` in both constructors, drop the redundant cast, and rephrase the comment's example in terms of rows. The arithmetic stays exactly as it is, and the LinearLayoutManager constructor and setLayoutManager are untouched. Renaming a Java parameter breaks no callers, so nothing else should need changing. There is no behavior to test, though the comment's example of two rows with three spans giving a threshold of six should still hold.